The explorer web viewer is littered with casts that do nothing: tree, table, frame and frameset fields are cast to JTree, JTable, UilMCSFTable or AUilHTMLContribution before calling methods their declared types probably already have. The compiler flags these as unnecessary casts, and they make readers think a narrowing or conversion is going on when none is. I'd like those casts gone across the viewer code so the warnings disappear and the calls read plainly. Runtime behaviour must stay exactly the same: same attributes on the framesets, same selection handling, same table renderers.

Right now this class wraps almost every call on its UI fields in a cast. In createUI the frameset_ and toggleFrameset_ fields are cast to AUilHTMLContribution before setAttribute. In cleanFrame, the frame is cast before clearAttributes. getContainerContribution casts toggleFrameset_ again before setting ROWS to "50,*". The tree frame casts tree_ to JTree for setSelectionPath, getModel, getSelectionModel, setRootVisible, expandPath and getSelectionPath(s). The table frame casts table_ to JTable for setDefaultRenderer and getSelectionModel, and to UilMCSFTable for getSelectedModelRows. The tree model listener casts treeFrame_.getTree() to JTree for getSelectionPath.

None of these casts narrows anything the code needs. tree_ is assigned a new UilWebTree, and destroy() is already called on it with no cast. The frame fields are UilFramesetContribution or UilFrameContribution, probably subclasses of AUilHTMLContribution. table_ already takes setNumRowsPerPage and destroy directly. So each cast is an upcast or a no-op, and the compiler reports it as redundant. The casts probably date from a time when the fields had weaker declared types.

The fix is simply to call the methods on the fields directly. One alternative is to suppress the warning, but that keeps the misleading noise. Another is to cache a typed local at each site, which adds lines for no benefit. Dropping the cast is the smallest honest change.

The part I need to be careful with is the downcast to UilMCSFTable in getSelectedViewObjects. Removing it only compiles if table_'s static type is UilMCSFTable or a subclass of it. If the field were declared more loosely, the cast would be a real checked downcast, and removing it would be an error rather than a cleanup. I'll let the compiler confirm that. Removing a redundant cast can also shift overload resolution if a subclass declares a more specific overload. For calls like setAttribute(String, String), setSelectionPath(TreePath) and setDefaultRenderer(Class, renderer), I expect no difference as long as the declared types add no more specific overload, because overloads are chosen from the static type at compile time, not by dynamic dispatch. The instanceof check on UilFramesetContribution in cleanFrame is a real type test, so it stays. The null selection path passed in setSelectedNode's else branch still goes to the same method.

The same pattern appears elsewhere and should be cleaned in one sweep so the codebase is consistent. That covers the tree viewer's uilTree_ selection code, the SFC web table's selection-model and setSFEnabled calls, the display-HTML frameset setup, the head contribution clearing, the SFC frameset attribute setter, and the body and head attribute accessors in the web contributions helper. After that, imports of JTree, JTable, UilMCSFTable and AUilHTMLContribution may be unused in some of these files. That still needs a look per file, since other references may keep them alive, and unused imports would just trade one warning for another.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new errors, especially at the UilMCSFTable site. Behaviourally, a test should pin down three things. First, the explorer framesets still emit COLS "25%,*", ROWS "75,*" and FRAMEBORDER "0", and ROWS becomes "50,*" when refresh is enabled. Second, selecting a tree node still selects and expands its path and fires valueChanged. Third, table selection still resolves model rows to view objects, and destroy still unregisters the listeners.